The boleto listing client mangles non-ASCII text. An app secret or other request field with accented characters such as "ç" or "ã" is not sent correctly. Names in the response, such as "João Lima", come back garbled. A bad configured URL (for example one with a space in it) should give an empty response, the same as other failures, rather than blowing up. Each call should also release its HTTP client when it finishes.

Today `listar` builds the request body with `new StringEntity(json)` and no charset. That probably falls back to ISO-8859-1, so "segredo-ção" does not reach the server as UTF-8. The response is read through an `InputStreamReader` with no charset, which uses the platform default, so "João Lima" breaks on many machines. I'll pass `StandardCharsets.UTF_8` in both places. That is better than relying on the content type or the JVM's default. The client built by `HttpClientBuilder` is also never closed. A `finally` with `HttpClientUtils.closeQuietly(httpClient)` handles that, and it tolerates a null client if building it fails.

The malformed-URL case is subtler. `mapper` starts as null and is only assigned inside the try. If `new HttpPost(...)` rejects a URL like "http://127.0.0.1/api v1/", the failure happens before `mapper` is set. The error handling probably uses the mapper to print the request, so it would hit a null. I'll create the `ObjectMapper` at declaration so that path still logs and returns the empty `BoletoListarResponse`. I still need to check that this exception is actually caught in the existing catches. Tests should pin down three things: a stub secret with "ção" is accepted, "João Lima" is parsed intact, and a malformed URL yields an empty boleto list while the `boleto.url` property is restored afterwards.